The Adult Potion test only covers a direct call that the hat, sticker and neckwear dialogs make. It never checks what a player actually does: drag the potion from the lab's shelf onto the pet. That path needs to work and be tested. The dropped potion should grow a small pet to full size, use up the one owned potion, and leave the shelf.

Right now the test gives the pet one Adult Potion (id 7), puts it on the shelf, switches to room 3 and calls room.applyAdultPotion() directly. That is the path the hat, sticker and neckwear dialogs use. It proves the potion's effect but skips the lab's drag-and-drop, which is how a player normally uses it. I am moving the test onto that path. After switching to room 3, I give the room fixed dimensions (480 by 800) and lay it out, so the shelf's potion sits at a known spot near the bottom centre, 80 scaled units above the bottom edge. From there I start a touch, scroll onto room.pou's position for 30 frames while calling update each frame, and end the touch on the pet.

The assertions stay the same in substance: state.size reaches 1, the potion's balance drops to 0, and no shelf entry still refers to it. I am also switching to assertNotSame for a clearer failure message. The touch point is the fragile part. If the shelf layout, scaling or touch hit-testing don't match, nothing gets picked up and size stays below 1, so the size check doubles as a check that the drag actually connected. Whether room.layout() and setDimensions behave under Robolectric the same way as they do on a device probably needs a look.